In DelayedTask, the local that holds BattleScreen.trophyReader is called cacheStore, and the comments around it say the same. That name hides what the value is, a reader of the trophy count, and makes the reset path harder to follow. The local and its comments should name the trophy reader.

Right now the block reads BattleScreen.trophyReader once into a local named cacheStore. If the local is null, it applies 0 to resetAction (a StateUpdateAction2 on secondState with 9). Otherwise it looks up BattleScreen.fallbackAction. If that is set, it hands an ActionCallback with tag 2 and the reader to the fallback. If not, it calls resetAction with the value the reader returns. The logic is fine; only the name misleads. CallbackRunner is getting the same kind of cleanup, where labelSource and similar locals become hireAction and so on.

I am renaming the local to trophyReader and fixing both comments to match. I keep the single read into a local, so the null check and the later use see the same value. Nothing else changes: the argument order, the tag, and the 0 default all stay. There is no change in behaviour. Probably no new test is needed beyond one that confirms the null-reader, no-fallback and fallback paths still act the same.